The API host is fixed in the source, so pointing the app at a test or staging server means editing code. The host should be settable through the `xst.api.host` system property and fall back to the current default when that is not set. The leave-request screens also need the form-data and record endpoints, which are not defined yet.

Today `host` is a mutable public static String, but `baseHost` is a static final copy made when the class loads. The other URLs, such as `apiUrl`, are built from it the same way, so assigning `host` later changes nothing that callers use. The only place an override reliably takes effect is the initializer itself. So I read `System.getProperty("xst.api.host", …)` there and keep the existing default, which leaves behaviour unchanged when the property is absent. A build-config field would also work, but it needs build-script changes this doesn't warrant. One edge case is that the property must be set before `ApiUrls` is first touched. Another is that an explicitly empty value is taken as-is and would produce broken URLs, so that needs a look.

For leave examination I add the `FormData` and `Record` URLs next to `ViewExamine` and `UpdateExamine`, under `apiUrl + "/LeaveExamine/"`. The screens that call them still need checking. A test should pin the default host when the property is unset, an override when it is set, and the exact paths of the two new URLs.